The OpenMarket client's suspend calls do not behave as a suspend API should. A non-200 status or missing data throws an exception out of a function that returns a Result, instead of coming back as a failed Result. Fetching the upload token blocks the calling thread. Callers should get failures only through the Result, and the coroutine should never block.

Right now the response handling ends with result.map, which rethrows whatever its lambda throws. So when responseBody.code isn't 200 or responseBody.data is null, the IOException with the server message escapes as a thrown exception. A caller checking isFailure never sees it. Switching to mapCatching keeps the same check but captures the throw into a failed Result holding that IOException. I'm not wrapping the whole function in try/catch, because mapCatching matches the existing Result chain. The comment above that call needs rewriting to describe the new behavior. Also, mapCatching probably catches CancellationException too, which I should keep in mind.

In preUpload, the token is fetched inside runBlocking even though the function is already suspend. That blocks the thread and can deadlock on a single-threaded dispatcher. Calling OpenMarketTokenStore.getToken() directly should be enough, assuming it is itself a suspend function, which I need to check. It is still read once before the retry loop.

Callers that catch IOException around these calls probably need updating. Tests should check that a non-200 body and a null-data body each produce a failed Result with the server message and throw nothing.